This screen file no longer builds against the current trip, ledger, networking and UI-component APIs. Draft promotion still uses the old selection-target types, draft fields, request and result field names, and the old refreshed-trip collections. The members list, the cost and time editors, the notes summary row, the point-picker sheet and the folder row all call members or composables that have since been renamed or reshaped. The file should compile again with its behaviour unchanged. The folder list also needs a small tappable more-actions control for each folder. Until this is fixed, nothing that depends on this file can ship.

Right now `promoteDraft` takes an `ItemSource` but calls it as `source(bundle)`. Its type should just be the callback it already acts as, `(TripBundle) -> Unit`. The function splits the selection into four id lists by target type and builds a `TripPromotion` from the draft. It posts that to "/api/trips/promote" and compares the server's counts against counts taken from the request. It then either edits the bundle locally or reloads and works out which selected items remain. None of the names it relies on match the current models any more. The draft now exposes `name`, `destinationCity` and `destinationCountry`. The promotion carries `flightIds`, `hotelIds`, `reservationIds` and a nullable `itemIds`. The result reports `moved`. The refreshed trip holds `flights` (keyed by `flightId`), `hotels`, `reservations` and `items`. The target types are now `AddItem`, `DeleteItem`, `MediaTarget` and `RenameItem`.

My approach is to rename in place and keep the same control flow. I keep the order of the four buckets consistent across the filtering, the expected counts and the rebuilt remaining set. The exact-equality check and the skipped computation only work if each position means the same thing everywhere. The first three id lists probably need to be `ArrayList`s for the `TripPromotion` constructor, so I wrap them. The fourth stays a plain list. The client's `send` now takes a list of headers rather than a map. The serializer also needs an explicit cast to `KSerializer<TripPromotion>` to line up with its signature. The comments still talk about places, stays, notes and bookings, and give a `PlaceTarget(B)` example. They describe the rules correctly but use the old vocabulary, and I'll probably want to bring them in line.

The edge cases I want to keep are these. An empty selection still fails `require` before any request goes out. The fourth count still falls back to zero when `itemIds` is null. Anything other than an exact match on `moved`, including the server reporting more than was sent, still takes the reload path.

The rest is call-site drift. In `membersList`, each balance now exposes `people` as `Line` entries with `net`. Settled therefore means every `net` is 0.0, cast to `List<app.networking.Line>` so the comparison type checks. The cost dialogs receive `cost.category` where they used to get `cost.note`, because that is the text field the cost model now has. The time editor receives `startTime`. The notes summary row uses plain `Text`. The folder row goes through `showFolderRow`, with its arguments in that function's order: title, folders, select, clear, then the new-folder lambda.

`DismissableSheet` now needs its arguments in order: dismiss invoker, a null slot, the header, the sheet state, the content, then the composer and two zero flags. I hoist the content lambda and the close-header invoker into locals so the call stays readable. The header's close action calls the remembered invoker, and the two invokers still pass 0 and 1 as before.

The folder list needs a per-folder more-actions control. It is a small clickable box with `Role.Button` and padding, showing an ellipsis glyph in the secondary text colour, with the folder name as its content description. Its modifier is nullable and falls back to a plain `Modifier` when null. For tests, I want to pin down three things in `promoteDraft`. With matching counts, it removes every selected item locally and calls `source` without a refetch. With a mismatch, it reloads and reports only selected items still present. With an empty list, it throws before sending. A null fourth id list should count as zero. On the ledger side, settled should be true only when every net is zero.